The shared list/grid adapter in com.lordador.commons has the unclear name HOHDAdapter, which says nothing about its purpose. It should carry a descriptive, general name that every activity, fragment and view using it refers to, so the code reads clearly and new screens adopt it easily.

UserShowActivity imports com.lordador.commons.HOHDAdapter, implements HOHDAdapter.AdapterViewContent for UserShow.RetData.Userlist, and holds a HOHDAdapter field. The name is unclear and gives no hint that this is the generic adapter many screens share. The same pattern repeats across ApplyResultActivity, CompanyAtdListActivity, VitalityTodayFragment, ApplyPickMenView, ApplyWait4MeView, ApproveListFragment and AddressBookOrgFirstFragment. I'm renaming the class to CommonAdapter instead of adding a subclass or alias. An alias would leave two names in use, and a pure rename keeps behaviour the same.

In this file I only change the import, the implemented nested interface and the field type. AdapterHandle keeps its name. Every other user has to move in the same step, including casts like the one in CompanyAtdListActivity.onItemClick, and so does the class itself, its AdapterViewContent interface and its constructor. Any leftover reference will fail to compile, so a clean build is the main check. After that, I'll open this grid screen once to confirm it still fills.